The serialization DTOs name their presence bitmask parameter `n`. That tells a reader nothing, and it does not match the `seen` name the deserializers use for the same mask. The request is to give the mask a descriptive, consistent name across the DTO constructors and serializers so the required/optional field checks read clearly, with no change in behaviour.

Today the `VehicleSummaryDto` constructor takes an int `n` that is really a bitmask of which fields the decoder saw. It masks `n` with 0x3 to require `id` and `plateNumber`. If either is missing it calls `throwMissingFieldException` with `n`, 0x3 and the serializer's descriptor. It then uses bit 0x4 to decide whether `name` is kept or forced to null. The deserializer builds this mask in a local called `seen`, setting bit `1 << i` per element index. So the constructor's `n` is the same value under a worse name. Renaming the parameter to `seen` in every use, including the explanatory comment, lines the two sides up.

The bit tests and constants stay as they are. It is purely a rename. `RejectedPingDto` and `ActiveScheduleDto` get the same treatment. The serializers' local names get tidied toward `desc` and `composite`, probably in other DTOs too, which still needs a look. Existing round-trip and missing-field tests should keep passing: 0x5 still fails, 0x3 and 0x7 still pass, and a missing name equals an explicit null.